Our custom views and preferences read their XML attributes by hard-coded positions, for example getString(0). The attributes are currently read correctly, but any reordering or addition in a styleable would quietly hand back the wrong value. Attribute reads should follow each attribute's name, not its position.

In ColorIcon, the constructor obtains a TypedArray from StyleAttrs.ColorCheckboxPreference and reads the default color with a.getString(0). It then parses that with Color.parseColor when it is non-null. Index 0 is only right as long as defaultColor stays first in that styleable. The same kind of literal index also appears in ColorCheckboxPreference, PreferenceThemeDetail and PreferenceSlider. PreferenceSlider is the worst case, with eight indices kept in step only by a French comment.

I'll switch to the generated R.styleable.ColorCheckboxPreference_defaultColor constant, which needs an import of com.fendavel.justeuncalendrier.R. I keep StyleAttrs as the array passed to obtainStyledAttributes. Since the R index constants are generated for the declare-styleable itself, it probably still needs a look whether StyleAttrs' arrays match R's in order. The null check and parse path stay the same. A test should inflate ColorIcon with and without defaultColor and check that the color is set only when the attribute is present.